The shared list adapter's load-more helper now uses different method names, and this account record screen still calls the old ones. The screen needs to use the helper's current calls so it keeps building and paging behaves as before: load-more ends after every reply, and a failed later page still reports failure.

Today this activity gets the helper through `adapter.getLoadMoreHelper()` and calls `finishLoading()` once a page reply is handled. It then stores the server's offset in `pageOffset` as is, so a -1 reply is kept and sent on the next load. On a failed later page it calls `statusView.showContent()`, `showLoadFailed()` and then `finishLoading()`. The same pair of calls appears in two error branches. The helper's methods have been renamed: `showLoadFailed` becomes `retryLoad` and `finishLoading` becomes `loadNextPage`. Other activities are moving to the same names, and some are also switching from `getLoadMoreFooter()` to `getLoadMoreHelper()`.

I am renaming the calls in place rather than keeping old aliases on the helper. Aliases would leave two vocabularies across screens. I keep the failure call before the finish call in each error branch, and I leave `loading = false` and the offset handling alone. A test should cover three things. After a successful page, load-more finishes and `pageOffset` takes the server value. After a failed page with existing rows, the content stays visible and the footer shows the failure state. With no data, the empty view shows. Other callers of the old names still need a look.